The main screen's toolbar, drawer and navigation setup is very hard to follow. It works through internal members with unclear short names instead of the standard AppCompat, Navigation and Material calls. It rebuilds by hand what the library already offers: the action bar install, the NavController lookup and the whole navigate-up routine, deep links included. Drawer and up callbacks hide behind one-letter method names. I want this screen to keep its behaviour while using the ordinary public APIs. Then people can maintain it, and tests can launch it and check the title, drawer, shortcuts and up behaviour.

Right now ActivityMain does several jobs by reaching into library internals. It installs the toolbar as action bar by casting the delegate to n0_2 and setting fields such as q, r and o.d, and it throws if a window-decor action bar is already there. It builds a b_2 from the nine top-level ids and the drawer. It takes a u_2 controller from the NavHostFragment, or else walks the view tree through sequence helpers. It wires the action bar and the drawer through p1 and c_2 listeners. Then it implements o_2 with a method f and overrides r() with roughly 140 lines of up-navigation logic. That logic opens the drawer on top-level destinations, rebuilds the back stack from parent graphs or from deepLinkIds extras, and otherwise pops the stack.

All of this matches what setSupportActionBar, AppBarConfiguration.Builder with setOpenableLayout, Navigation.findNavController, NavigationUI.setupActionBarWithNavController, NavigationUI.setupWithNavController and NavigationUI.navigateUp already do. The cause of the pain is that the screen carries its own copy of library behaviour, tied to member names nobody can read. So I'll call the public APIs directly. I won't tidy up the hand-written copy, because keeping it means owning deep-link edge cases like index-matched deepLinkArgs, empty id arrays and the parent-graph walk. The library already gets those right, and the same rules apply to drawer gravity lookups.

The interface becomes NavigationView.OnNavigationItemSelectedListener. f becomes onNavigationItemSelected and r becomes onSupportNavigateUp, still falling back to super. A few other calls change to their public names: Toolbar.k to inflateMenu, navController.m(id, null) to navigate(id), and the drawer's c(false) to closeDrawers(). closeDrawers is probably the same close-all call the old one made. The shortcut handling keeps its String.valueOf comparisons, so an intent without an action still keeps the start destination.

Order matters in one place. The comments say the menu listener set by NavigationUI is replaced a few lines later when the activity registers itself. That later registration must stay after setupWithNavController, or drawer taps would bypass onNavigationItemSelected and its 360 ms delayed navigation. I'll update the comments that refer to f and r so they name the real methods. The loop bound of 9 still has to equal the length of topLevelNavigationItems.

The fallback lookup through Navigation.findNavController should still throw when no controller is set, as the old path did, though the message text will differ. On the AdMob path the billing client also gets purchasesListener registered right after it is built. I still need to look at how that listener is used elsewhere before I rely on it. With these edits a batch of now-unused imports goes away (ae, m1, p1, qe, uc, y0, zd, and the appcompat internals).

A test should launch the activity under Robolectric and pin down several things. The toolbar title should read the FMK navigation string and the selection screen should be shown. Each of the four shortcut actions should land on its destination. A drawer selection should reach the right top-level screen after the delay and close the drawer. And up on a top-level destination should open the drawer instead of finishing.